The track-info dialog's fallback path still fills the old achievement_* fields and carries an attribution, not the item's path and description. The other track-info callbacks fill a shared set of info fields, so this fallback is out of step. It should show dialog 2 with only the item's title, path and description, and clear every other field so no earlier track's details linger.

Right now, in AudioplayerActivity$18, run() removes dialog 3 and calls access$5300 and access$5500. It then copies val$audioItem.title and attribution into the achievement_* fields and blanks artist name, album title, album artist and track. After access$5100 it sets achievement_dialog_requested and calls showDialog(2). The matching callback in AudioplayerActivity$17 and the equivalent classes for the other players now write infoTitle, infoArtist, infoAlbum, infoComment and infoPath, and set trackInfoReady. This fallback has to write the same fields, or dialog 2 would read whatever an earlier track left behind. So I'm renaming the fields rather than mapping the old names across. I'm dropping attribution, adding infoPath and infoDescription from the audio item, and including infoYear among the fields that get blanked, the same fields $17 uses.

The order of calls stays the same. The flag has to be true before showDialog(2), as it was before. AudioplayerActivity itself probably needs these fields declared, and the code that builds dialog 2 should probably read them. That still needs a look. A test should run this fallback after a track that had full info, then check that artist, album, year and comment are empty strings, that title, path and description match the item, and that trackInfoReady is true.